In Adapter_clinical_notes, onCreateViewHolder declares the inflated row view and the new holder up front, assigns them later, and keeps the holder in a throwaway local just to return it. The method should read more directly and stay consistent with the other RecyclerView adapters, with behaviour unchanged.

Right now onCreateViewHolder declares `View v` and a `MyViewHolder viewHolder` with no value. It assigns `v` from the inflate of adapter_relevant_combordibities (attachToRoot false). It then loads the slide animation, forces its duration to 1200, starts it on `v`, and only then builds the holder into `viewHolder` and returns it. The split declarations and the extra local add noise without doing anything. I'll declare `v` where it is inflated and return the new holder directly. Doing it in place keeps the statement order exactly as it is, so the animation still starts before the holder exists.

The same pattern appears in the other adapters: Adapter_Relevant_Combordibities, Ahi_Adapter, ComplianceAdapter, and the ones that return a `vh` local. I'll tidy them the same way so they all read alike.

This is a pure refactor. Nothing observable should change: the layout, the parent, the attach flag, the animation and the 1200 ms duration all stay as they are. A test only needs to confirm that the returned holder wraps the inflated view.